The address book document offers several overlapping accessors for the signed-in user. Depending on the screen, code reads getUid, getMyUid or getUserId for the uid, and getContact, getMyContact or getSelfContact for the contact. Callers cannot tell which one to trust or whether they differ. The document should expose one clearly named way to get the current user's uid and contact, and screens such as the Me tab should use it, so that the meaning of "current user" is consistent.

In MeFragment, both the initial setup and the refresh path check that addressBookDoc and addressBookDoc.getContact() are non-null. They then take contact from getContact(), uid from getUid(), and build miriliaId from the contact's getMiriliaId(). Other screens reach the same data through getMyUid, getUserId, getMyContact or getSelfContact. Lookups of other people go through findContact or a getContact overload that takes a long uid. Having getContact mean "self" in one place and "look up by uid" in another is the confusing part. I am settling on getCurrentUid and getCurrentContact for the signed-in user and getContactByUid for lookups. I am migrating callers to these names rather than keeping aliases, so the ambiguity actually goes away.

In this fragment the behaviour should stay the same. If there is no doc or no current contact, uid stays 0 and miriliaId stays empty, so refreshProfile still shows the logged-out layout. The refresh path still hides noLoginLayout first and then sets the "Acme ID:" text. I still need to check that the new accessors return exactly what the old ones did, including null when no one is logged in. Every other caller across the project has to move too, or it will not compile. A test should pin down that the Me tab shows the logged-out layout when there is no contact, and the correct Acme ID when there is one.